Quantity rows in the order table stand apart from the generic column rows. They redeclare order, instrument, editability and refresh on their own, so generic column code cannot handle them as ordinary rows. A quantity row should be a ColumnRow that only adds its quantity-specific parts.

Today QuantityRow is an interface that declares getOrder, getInstrument, isEditable, refresh and setPosition next to getQuantityType and a primitive double getValue. I want it to become an abstract class extending jclient.ColumnRow. It would keep only what is specific to quantity cells: getQuantityType, setPosition, and getValue, documented as the value in the unit of the quantity type. getValue then returns Double and overrides the ColumnRow method, so ColumnRow probably declares a boxed getValue. I am dropping getOrder, getInstrument, isEditable and refresh on the assumption that ColumnRow already supplies them. I still need to check each one there, or callers will break.

Turning the interface into a class is the heavier option compared with adding a super-interface. I take it because ColumnRow is a class that has to be extended, and I cannot use it as a mixin. Every implementor has to change from implements to extends, and any of them that already extend another class need a closer look. Quantity subclasses such as TickBase take a QuantityRow parameter, so their signatures still compile. Code that unboxes getValue must handle a null. A test should pin the Double value and the quantity type coming through a ColumnRow reference.